Several fields in the wallpaper screens carry an unclear "vv_" prefix: the static model on LookWallpaperActivity, the isEdit flag on WallpaperAdapter, and title/hashid plus a local page copy in WallpaperActivity. The prefix says nothing and makes the code harder to read. Rename them to plain, descriptive names across the app and its tests, with no change in behaviour.

LookWallpaperActivity reads the wallpaper to show from a public static field named vv_model. The caller sets it before starting the screen. initData loads its URL with Glide, likeIndex matches it against the saved like list, withPicture takes its URL, and the like toggle adds it to the list. The prefix is unclear and adds nothing, so I rename the field to model. Every use inside this class changes, and so does every place that sets or reads it from outside. That includes WallpaperFragment.look, LikeWallpaperActivity.onItemClickCallback, and the assertions in LookLikeTest and WallpaperTest. Because the field is public, a missed reference breaks the build rather than failing quietly.

I clean up the same prefix elsewhere while I'm at it. WallpaperAdapter's static isEdit flag is set in LikeWallpaperActivity, WallpaperActivity and WallpaperFragment, and read back in LookLikeTest. WallpaperActivity's title and hashid fields also lose the prefix, along with the captured page copy in getListData. That copy becomes requestedPage rather than page, so it does not shadow the page field that the stale-page and rollback checks compare against. The comments that mention the old names change too. The existing tests, updated to the new names, should pass unchanged, which confirms that behaviour is the same.